Calls to StandardMessages.showMessage across the UI pass bare integers such as -1, 0 and 1 for the option type and message type. Anyone reading these calls has to remember the JOptionPane values to know whether a dialog is an error or an informational notice, and that makes them easy to get wrong when editing. I want every such call, starting with the alias table's validation and save messages, to say plainly what kind of dialog it shows. No dialog should change in how it looks or behaves.

In this table class, showMessage is called with -1 and 1 as its last two arguments in four places: the single failure message at the end of setAction when success is false, the "unVerified" message in validateAction, and the "duplicateAlias" and "blankFields" messages in validateRow. Another class already passes JOptionPane.INFORMATION_MESSAGE at a call site of this kind, which suggests the last argument is a message type. Read against the JOptionPane constants, -1 matches DEFAULT_OPTION and 1 matches INFORMATION_MESSAGE. That mapping only holds if showMessage forwards these arguments to JOptionPane without translating them. I still need to confirm that in StandardMessages before relying on it.

I'll replace each literal with the named JOptionPane constant, keeping the same values so that behaviour stays identical. In this file all four calls become DEFAULT_OPTION with INFORMATION_MESSAGE, and javax.swing.JOptionPane needs an import. I am not changing the severities. These validation messages arguably read like errors, but changing them would alter what users see, and that is a separate decision. I'm also not adding wrapper helpers on StandardMessages, because the constants alone make each call clear.

The same substitution applies to the other callers. Where they pass 0 for the last argument, it becomes ERROR_MESSAGE, and any file that doesn't already import JOptionPane needs the import. I should grep the whole project for showMessage calls that still use numeric literals, so none are left behind.

A test would be thin, since the values are the same. It could assert that DEFAULT_OPTION is -1, INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. Or it could check that validateRow on a row with a blank field or a duplicate alias still returns false and selects the offending cell.